On Samsung Galaxy devices, call-state handling in the player misbehaves. Each phone-state broadcast attaches another call-state listener, so a single call can be reported several times. The listeners also stay attached after the player has shut down. Each call state change should reach the player exactly once, and nothing should keep listening for call state once the player is torn down.

At present the broadcast receiver in SamsungGalaxyFeatures reacts to every ACTION_PHONE_STATE_CHANGED broadcast by calling telephonyManager.listen with a brand new SamsungGalaxyPhoneStateListener. Each one is a separate object, so they pile up, and a later state change is delivered to all of them. That is the duplicate reporting, and the comment in the code already admits it. Nothing ever unregisters them either. unregisterReceivers in pause only deals with the broadcast receiver, not the telephony listener. I want to keep one listener instance as a field and create it lazily the first time the broadcast arrives. Passing that same object to listen again should probably just refresh its registration instead of adding another, and that is the whole point of reusing it. I would rather not drop the broadcast trigger and register up front in the constructor, because that would change when listening starts.

For cleanup I am adding a release method that calls listen with LISTEN_NONE on the stored listener. It is guarded by a null check for the case where no phone broadcast ever arrived. PlayerCallbacks has to call it during its teardown, alongside stopping the other helpers. A test should check that repeated phone-state broadcasts give one callback per state change, and that release on a fresh instance does not fail.